The proxy classes' constructors name their parameters in a way that contradicts how the values are used. The first argument is labelled a host or machine name, and the second a ProgID, and the naming differs from class to class. Callers who trust these names can pass arguments in the wrong order. Every proxy should describe the same order clearly: class id, then interface id where there is one, then host.

Today the public constructor of AutoFilterProxy takes (host, progid, authInfo). It forwards the first value as the first argument of the Dispatch constructor, the IDispatch IID second, and the second value third. The protected constructor takes (createOnMachineNamed, CLSID, ProgID, authInfo) and passes all four straight through. Sibling proxies call the same slots machineName, dispatchMKO, server or machine, and PanesProxy swaps the meaning of the second and third names. The positions never change, only the labels. That tells me the labels, not the wiring, are what is wrong. The Dispatch constructor probably expects (clsid, iid, host, authInfo), but I still need to check that.

So I will rename the parameters rather than reorder the arguments. Reordering would change behaviour for every existing caller. Renaming keeps the binary order and makes the signatures honest: clsid, host for the public constructor, and clsid, iid, host for the protected one. The same renaming has to go into every proxy class so they agree. Java does not expose parameter names at runtime by default, so a test can only pin down the mapping itself: the first argument reaches Dispatch as the class id and the last string as the host.